Users need to send subtitle files from a browser on the same Wi-Fi network to a specific video, the same way general files can already be uploaded over Wi-Fi. Today the phone-side HTTP server that serves the upload page and accepts uploads exists only inside the general Wi-Fi upload service, so subtitles have no working receiver. The subtitle upload should serve the same upload page, store received files for the chosen video, and behave like the existing file upload.

At present WebUploadFileService builds its server in a private startFileServer method. It creates an AsyncHttpServer, answers GET "/" with the UPLOAD_PAGE HTML as "text/html; charset=utf-8", sends POST "/upload" to receiveFiles, listens on appStoragePaths.httpListenPort(), and keeps the result in server. Both the page constant and the setup are private, so a subtitle upload service can only copy them.

I don't want two copies of the routes and the page. I'm moving the setup into a top-level internal function, startUploadServer, which takes the port, the page and a receive callback and returns the listening server. onCreate assigns its result to server, so stopping works as before. I'm making UPLOAD_PAGE internal so the new SubtitleUploadFileService can serve the same page through that function with its own receiveFiles. Passing the receiver as a function reference keeps each service's storage logic separate: general files stay in WebUploadFileService, and subtitles go to wifiUploadSubtitleDir for the current fid. A shared base class would also work, but the Hilt-generated parent classes make inheritance awkward.

Both services listen on httpListenPort(), so running them at the same time would probably clash on the port. That needs a look in how the screens start and stop them. The Java callback classes and the subtitle UI state also have to compile against the real AsyncHttpServer types. A test should check that GET "/" returns the page with the HTML content type, that POST "/upload" reaches the passed receiver, and that the subtitle service returns 400 when there is no multipart body or no fid is set.